When a user starts an audio download from the player screen and then leaves the screen, the download should keep running instead of stopping with it. Today the cache service only lives as long as the screen is bound to it. Separately, the track-info helper hooks on this player have unclear names that say nothing about what they do.

Right now the activity only calls bindService with BIND_AUTO_CREATE for AudioCacheService. Once the screen unbinds, the service has no other reason to stay alive, so a download in progress can be cut off. It also ignores bindService's return value, so cacheServiceBound probably never reflects whether the bind worked. I'll call startService with the same ACTION_START intent before binding, which makes the service started as well as bound. Then I'll set cacheServiceBound from bindService's result. I'm keeping the binding rather than switching to startService alone, because the screen still needs the connection. The service should probably stop itself when its work is done, and I still need to look at whether it does. The other player activity gets the same start-then-bind treatment.

The static hooks access$4500 and access$4300 become instance methods, stopLoadingAnimation and updateScrolling. Each keeps its body: one clears pendingTask and pendingItem, the other resets trackInfoScrollY. TrackInfoResultCallback and ShowTrackInfoRunnable must switch to the new calls. A test should check that the cache service survives the activity unbinding.